In ImageBannerCtrller, the loop that turns ad rows into banner items calls each entry `temp`. That name hides what the loop is working on and makes the banner-building code harder to read and maintain. The variable should have a name that describes an ad, and behavior must not change.

The loop goes through mAdData.getRows(). For each VitoADBean it makes a BannerItem, with imgUrl set to a fixed prefix plus getAdPic(), title from getAdTitle(), and id from getAdId(). It then appends the item to imgpath. The loop variable is named `temp`, which suggests a throwaway value instead of the ad that is actually being mapped. Renaming it to `ad` fits the element type and reads naturally in the three getter calls.

This is a local rename only. The loop's scope holds the whole change, so nothing else in the file or project needs editing. The URL prefix, the getters and the earlier check that hides mSimpleImageBanner all stay as they are. I'm keeping the for-each form and not rewriting it as a stream or helper, because the goal is readability without any risk to behavior. A test only needs to confirm that the banner items built from a sample row list still have the same imgUrl, title and id as before.